Resetting a password and registering a new account both put the user's password into the request URL as a query value. The password should go in the POST form body instead, under a `password` field. Phone number and other values can stay in the URL.

Today `resetPassword` builds its URL with `String.format` over `url_resetPwd_do`, passing domain, encoded phone, an empty string and the encoded password. It then calls `HttpClientUtil.post` with only a URL and a handler. `RegActivity.submit` does the same with `url_reg_do` and the encoded password. So the password only ever travels as part of the URL. I'll drop the password argument from both format calls. I'll put it in a `RequestParams` under the key "password" and use the `post` variant that takes params. `RequestParams` handles form encoding itself, so I pass the raw password rather than `encode(password)`.

Both format strings still probably end with a password placeholder. `String.format` throws when an argument is missing, so the resources need the trailing password placeholder removed. I also need to confirm that `HttpClientUtil` has a `post(url, params, handler)` overload, and that the server reads "password" from the body. A test should check that the request URL carries no password and that the body does. Passwords with symbols like `&`, `+` or non-ASCII characters should still arrive intact.